The payment history screen is not tested for the case of a logged-in user with a selected invoice title who has no paid orders. That case should show the empty-state view and an empty list. Without a test, a regression in it could slip through unnoticed.

HistoryPayActivityTest already checks that the empty view ll_noRs is visible when no invoice title is set. That covers the early exit before any data is fetched. It does not cover the path where the screen really loads orders and gets back nothing. That path is asynchronous, so the empty view probably appears only after the response arrives. I log in with loginAs, set an invoice id through MyPrefs.putInvoiceId(31), and build the activity with Robolectric. I use the await helper to wait until ll_noRs becomes VISIBLE instead of asserting right after setup. The account and the invoice id 31 need a check to confirm they really have no paid orders in the test backend.

A visible empty view alone could also come from an error branch. So the test also asserts that the adapter on my_recyclerView reports zero items. That pins down that an empty result gives both an empty list and the empty view. This is a new test only; the activity code itself does not change.